This Kotlin utility object depends on two classes from the `browser` and `progress` packages: the custom-tab builder and the loading-spinner drawable. The file should instead use the standard AndroidX Custom Tabs builder and the AndroidX circular progress drawable. It should still compile cleanly against their nullability. The behaviour must stay the same: the tooltip popup shows its text and note, a white spinner appears on a MaterialButton while loading, and URLs open in a custom tab.

Right now the file imports a builder from `browser` and a spinner drawable from `progress`. The button-loading helper `R` builds the spinner with `setStyle(1)`. It fetches a `defaults` value it never uses. It then writes a one-element colour array straight into `ring.colors` and calls `ring.setColorIndex(0)` twice. The URL helper `F` constructs the builder with a literal `2` before building and launching.

I plan to alias the AndroidX types to the names the file already uses: `CustomTabsIntent.Builder` as `CustomTabsBuilder` and `CircularProgressDrawable` as `ProgressSpinnerDrawable`. That way the call sites keep their names, and only the API differences need touching. The AndroidX drawable doesn't expose its ring, so the colour goes through `setColorSchemeColors` with the white colour. That call also makes the stale `defaults` lookup and the duplicated index reset unnecessary. `setStyle(1)`, `invalidateSelf()` and `start()` stay as they are, though I should confirm style 1 maps to the same size as before. The AndroidX builder has a no-argument constructor, and I'll use that rather than carry the unexplained `2` forward.

`launchUrl` takes a non-null `Context`, but `F` receives `Context?`, so I'll assert with `!!`. A null context will now throw at that point, which callers probably never pass anyway. The tooltip's `findViewById` results get `!!` as well, so a missing `tooltipText` or `tooltipNote` fails loudly. The build needs the AndroidX browser and swiperefreshlayout dependencies, which I still need to check. A test should pin down that the loading button's spinner is white and running, and that `F` launches the given URI.